The compiler and lint flag several spots in CreationActivity. One is a redundant local that shadows the activity's intent property. Another compares menu item IDs by identity instead of by value. A third declares a temporary just to return it. These should be cleaned up so the build is free of these warnings and the code reads clearly, with no change in behaviour.

In onCreate, the code declares a local `intent` that just copies the activity's `intent` property and then reads the note extras from it. It is redundant and shadows the property. In onContextItemSelected, `item.itemId === menuIDDelete` uses referential equality on Int values. That is deprecated for primitives, and it only works because both sides are plain Ints. Structural `==` states the intent correctly, so I switch to it. In the camera file helper, a `file` local is created only to be returned on the next line. Returning `File(this.pictureImagePath!!)` directly is simpler. The order matters here: pictureImagePath is still assigned first, because the comment says onActivityResult reads it back.

Each of these edits keeps behaviour identical. The extras are still read from the same Intent, the delete branch fires for the same item IDs, and the same file path is produced. No test should need to change. A quick manual check is enough: opening a note, deleting media through the context menu, and taking a camera picture should all still work.